The rewards screen's row model has a name with an unexplained trailing "2", and that name leaks into the screen's generic parameter, the adapter, the view holders and every row it builds. Readers naturally look for a first version that does not exist and wonder which one is current. Please give the row model a plain, descriptive name and use it everywhere the screen refers to it. The screen must look and behave exactly as it does now: the same sections, rows, coin amounts and pass rows, and the same live balance.

The screen extends RecyclerScreen parameterised on its nested static class RewardItem2, which holds a label and a coin count. That one type appears in many places: the balanceItem field, which reads the balance once through TubeCoinManager's getBalance2; the two pass rows, dayPassItem and longPassItem, built with an empty label and -1 coins; setUp, which builds the three sections; createAdapter; the CoinsAdapter class and its constructor; createItemHolder's return type; and the local variable in bindItem. Nothing about the class suggests a second variant. The "2" only adds noise, and it implies a predecessor that a reader would go and look for.

I want to rename the nested class to RewardItem. That is the obvious name for "a row label with its coin amount", and it reads cleanly as RewardsList.RewardItem from outside. I could add a new class and keep the old one as a deprecated subclass or alias, but this is a small public nested type, and a shim would keep the confusing name alive for no gain. A straight rename across the file is simpler and leaves no second name behind.

I will deliberately leave getBalance2 alone, even though it carries the same kind of suffix. It belongs to TubeCoinManager, not to this screen. Renaming it would touch that manager and all of its callers, and that is a separate decision. The same goes for the raw types that are already here: the raw Section array in setUp, the raw BaseViewHolder local in createItemHolder, and the raw holder parameter of bindItem. Tightening those is unrelated to naming. Mixing it in would make the rename harder to review, so they stay as they are.

Because the class is public and nested, other files could refer to RewardsList.RewardItem2. Before I change anything, I need to search the project for that name, including layouts, reflection and any serialization keys. A compile error would catch ordinary references, but a string-based lookup would not. I also need to check whether a RewardItem type is already imported into this file or sits in the same package. Inside RewardsList the nested class would shadow it, which could silently change what an unqualified RewardItem means here. If either search turns something up, it has to be dealt with together with the rename.

Behaviour should not change at all. The pass rows are found by identity through getFlatPosition, so they must remain the same field instances. The rename keeps them as fields, built once with "" and -1, and the -1 is still never displayed because detail rows do not read coins. setUp still pulls the reward amounts from AppConfigManager's reward settings, so it still needs a config with reward settings. createAdapter still ignores the sections passed in and calls setUp itself. The CoinsAdapter constructor still registers with TubeCoinManager. The unlock receiver handling and the once-only onExit are untouched.

For testing, a successful build is the main check, since a missed reference fails to compile. Beyond that, I want a test that builds the screen with a stubbed config and checks a few things. It should find three sections with one, two and two rows. The balance row should carry the balance read once at construction. The two earn rows should carry the configured play-video and default-reward coin amounts. getFlatPosition on dayPassItem and longPassItem should resolve to their rows in the second section. Binding view type 5 and view type 6 should render the same text as before the rename.